The settings fragments listen for the "com.garvozo.webservice.Event" broadcast, and any app on the device can send it and make them react. These event broadcasts should only be delivered when the sender holds the app's own event permission, so that only the webservice can trigger them.

Right now H323AccountFragment registers its EventReceiver with the plain two-argument registerReceiver on an IntentFilter for "com.garvozo.webservice.Event". That puts no limit on who can broadcast the action. The same pattern repeats in the other fragments: the SIP and H323 account and soft pages, MCU, the video and audio ability pages, video out, the banner page and the main and auxiliary video source pages. I want one permission name kept in Constants as EVENT_PERMISSION and passed through the four-argument registerReceiver overload. A null scheduler keeps delivery on the main thread, as before. I prefer a shared constant to a string literal in each fragment, so all of them check exactly the same permission.

Other things still have to change for this to work. The permission probably needs declaring in the manifest, and whatever sends the webservice event must hold it, or these fragments will stop getting events at all. I am leaving the "sendAlertSave" receiver in this file on the two-argument form, since this task covers only the webservice event. A test should show that a broadcast from a sender without the permission never reaches EventReceiver, and that one from a sender holding it still does.